The long-press delete handler for decks copies the final `position` parameter into a second local, `myPosition`, only to use it inside the confirmation dialog's click listener. The parameter is already final, so the copy is redundant noise. The code should be tidied so the handler reads plainly, with deletion behaving exactly as it does now.

In `onItemLongClick` the `position` parameter is already declared `final`, yet the method immediately assigns it to `final int myPosition` and the dialog's `onClick` uses that copy for `lDecks.remove` and `adapter.removePosition`. The copy probably once served to make the value capturable by the anonymous listener. Because the parameter itself is final, the inner class can capture it directly. So I can drop the local and refer to `position` in both places. The value is identical, so the order stays as it is: the deck leaves `lDecks` before the size check and the empty-state logic. The idplatform check and the repository cleanup by deck id are untouched too.

This matches the small cleanups in the adapters, where temporary view-holder variables are returned directly. A test only needs to confirm that confirming deletion still removes the deck at the pressed index from both the list and the adapter, and that the empty-state text appears after the last deck is deleted.